The protobuf support class for the contract common messages (DefinitionSpec, OutputSpec, Location, ProvenanceReference) is full of explicit casts that add nothing. The static descriptor setup, the nested-builder getters and the enum descriptor lookups all cast values that already have the declared type. The compiler flags these as redundant, they hide the real type flow, and they make the file noisier to review and maintain. I'd like these needless casts cleaned out so the code reads plainly, while every descriptor, builder accessor and enum lookup keeps exactly the same behaviour.

Today the static initializer builds the file descriptor with `internalBuildGeneratedFileFrom`. It then pulls each message descriptor out with `getDescriptor().getMessageTypes().get(n)` for indices 0 through 3 and casts each result to `Descriptors.Descriptor`. The builder accessors `getResourceLocationBuilder`, `getSignatureBuilder`, `getSpecBuilder`, `getRefBuilder`, `getScopeUuidBuilder` and `getSessionUuidBuilder` each call `onChanged()` and then cast the result of `getXFieldBuilder().getBuilder()` to the builder type. The `DefinitionSpec.Type` enum casts `getValues().get(ordinal())` to `EnumValueDescriptor`, and it casts `getEnumTypes().get(0)` to `EnumDescriptor`.

All of these casts are redundant. `getMessageTypes()` probably returns a typed `List<Descriptors.Descriptor>`, and `getEnumTypes()` and `getValues()` are probably typed lists of enum and enum-value descriptors, so `get` already yields the target type. The field builders are probably declared as `SingleFieldBuilderV3<M, M.Builder, MOrBuilder>`, so `getBuilder()` already returns the concrete builder. That is worth confirming at each field declaration before dropping the casts. The casts look like leftovers from an untyped view of these APIs. They don't change behaviour; they just add noise and trigger "redundant cast" warnings.

I'll remove only the casts and leave the rest alone. The receiver, the index passed to `get`, and the `onChanged()` call before each builder return all stay exactly as they are. Those pieces carry real meaning: the indices have to match the order of messages in the descriptor data, and `onChanged()` marks the parent as dirty. The serialized descriptor string is also left untouched. I'm deliberately not restructuring the accessors or regenerating the file here, because that would widen the change well beyond what is asked and risk subtle differences in generated behaviour.

Edge cases: if any field builder turns out to be declared with raw or wildcard generics, removing its cast would stop the file compiling. So I need to check the declarations of `resourceLocationBuilder_`, `signatureBuilder_`, `specBuilder_`, `refBuilder_`, `scopeUuidBuilder_` and `sessionUuidBuilder_` (or whatever names they use). The enum path has an `UNRECOGNIZED` guard that throws `IllegalStateException` before the lookup, and that branch stays as is. Because a cast to an already matching static type is a no-op at runtime, no `ClassCastException` behaviour changes either way.

Other files need no change. The public method signatures are identical, so callers see nothing different. Any other generated classes with the same pattern could get the same treatment later, but that is out of scope for this file.

For testing, the main check is that the file compiles with no redundant-cast warnings. A focused test should confirm that `Commons.getDescriptor().getMessageTypes()` still resolves `DefinitionSpec`, `OutputSpec`, `Location` and `ProvenanceReference` by their expected names. It should also confirm that `DefinitionSpec.Type.FACT.getValueDescriptor()` and `Type.getDescriptor()` return the right descriptors, and that `getValueDescriptor()` on `UNRECOGNIZED` still throws. Finally, it should check that calling each nested-builder getter, for example `getSpecBuilder()` and then setting a field, produces a message whose nested field reflects the edit, which shows that the builder linkage and `onChanged()` still work.